The file DAO's method names and parameter names do not match what the methods do. The method called `countFiles` deletes rows. The `countFilesIn`, `pagedFiles` and `observeFiles` names say little about what they return. `findFile` calls its first parameter the messenger user id, but binds it as the file id, and the reverse for its second parameter. Callers such as the clear-data coroutine end up documented as "counting" when they actually wipe data. Every DAO entry point should say what it does and take arguments named for what they really are. Existing query behaviour must stay exactly the same.

Right now `countFiles(selectedMessengerUserId, fileId)` acquires `deleteByParentStatement`. It binds `fileId` to the first placeholder and the user id to the second, then runs the statement inside a transaction. It is a delete that returns how many rows went. `countFilesIn` runs a COUNT(*) over file_details filtered by senderId and parentId. `pagedFiles` returns a paging factory over the same filter, ordered folders first and then by name. `observeFiles` selects a single row by id.

`findFile(messengerUserId, id)` is the worst case. Its SQL compares the first placeholder to senderId and the second to the file id. The code binds `id` into the first and `messengerUserId` into the second. So whatever a caller passes first is really treated as the file id, and the second as the sender. The names are exactly backwards.

The cause is plain naming drift. Nothing is wrong with the SQL or the binding order; the labels simply lie. That is why the clear-data coroutine carried a doc comment saying it "returns whatever countFiles reports" instead of saying it deletes.

I want to fix this by renaming, not by changing behaviour. The tempting alternative for `findFile` is to keep the parameter order and swap the bindings so that the sender really comes first. That would silently change results for every existing caller, which already passes the file id first. I would rather name the parameters `fileId, senderId` so they describe what the code already does.

The same goes for the delete. Making `countFiles` actually count would break clearing data. Naming it `deleteChildren(senderId, parentId)` keeps the delete and makes each call site honest. `countFilesIn` becomes `countChildren`, `pagedFiles` becomes `pagedChildren`, and `observeFiles` becomes `fileFlow`.

The binding order inside each method stays as it is. The delete statement still takes parent first and sender second. The count and the paging query still take sender first and parent second. The count still calls `assertNotSuspendingTransaction` after binding. Null handling is unchanged: each argument is still bound as NULL when absent. The Kotlin declarations take non-null Strings, so that branch probably never fires from Kotlin callers.

Several other places have to follow the rename. The abstract declarations in `FileDao` get the new names and parameter names. The wrappers `observeFile`, `getChildrenFactory` and `getChildCount` delegate to the new names, and their doc comments can drop the parenthetical notes that explained what the implementation really selects by. `ClearDataCoroutine` calls `deleteChildren(domain, userKey)`, and its doc now says it deletes. Any other caller of the old names needs updating too. Those call sites are worth checking for argument order, especially for `findFile`.

The `@Query` annotations on the abstract methods still describe different SQL than what the implementation runs. That mismatch is outside a rename and still needs its own look.

Tests should pin the behaviour through the renamed methods. `deleteChildren` should remove only rows matching both sender and parent, and return the number removed. `countChildren` should match the number of direct children for that sender and parent. `findFile(fileId, senderId)` should return the row whose id and sender both match, and return null when the two arguments are swapped for a row that exists. `pagedChildren` should list folders before files, with names ascending within each group. `fileFlow` should re-emit the same row by id after an update.